The activity detail screen's tips row is still built on the old tips model and the old tips composable. Now that the details UI state exposes a description section, that row should render the payment details from it. This keeps the list item consistent with the rest of the updated screen state.

Today TipsItem holds a TipsUIState and, when the composer is not skipping, it pads the modifier horizontally by 16 and calls TipsSectionKt.TipsSection with that state. The list builder feeds it from the tips field of the activity details state. That state now carries descriptionUIState, and the sibling fields are paymentStatusUIState and otherInfoUIState. The item no longer matches what it receives. The rendering it should delegate to is the payment details composable, PaymentDetailsKt.showPaymentDetails.

I keep the class and its name and swap only what it carries. It holds a DescriptionUIState and calls showPaymentDetails with the same padded modifier and the same trailing arguments, 6 and 0. The skip path stays as it is. Renaming the item is optional, and keeping the name holds the change small. The builder has to pass descriptionUIState and cast each composable lambda to Function3. It adds the item only when the description is non-null.

Other uses of TipsUIState and TipsSection still need a look. A test should check that the description row appears only when descriptionUIState is present and that it renders through the payment details content.